The remote-config preferences class spells out the app's full resource package every time it reads a default string, which makes the proxy-list and search-URL getters noisy to read. These defaults should read cleanly, with no change in which values are returned.

Right now `getProxyListUrl` and `getSearchUrl` read `KEYS[12]` and `KEYS[13]` from `preferences`. When nothing is stored, they fall back to `proxy_list_url` and `search_url`, and each fallback is reached through the fully qualified `com.simontok.vpn.browser.astro.R`. I import that `R` once and refer to `R.string.proxy_list_url` and `R.string.search_url`. The keys, the resource ids and the fallback order stay the same, so behaviour does not change. I could have added a local helper to wrap the lookup, but two call sites do not justify one. The only thing I have to check is that no other `R` class is already imported here, since two imports would clash. The existing `app.*` imports look fine.

Alongside this, the Robolectric launcher `StartApp` stops running a local suggestions server and no longer overrides `KEYS[13]`. From then on `getSearchUrl` in that run returns the `search_url` resource default. A test should check two things for both getters. With the keys unset, each returns its resource string. With a value stored under the key, that value wins.